This shared extensions file no longer lines up with how its callers use it, so the app does not build. Callers read `token`, `userId` and `merchantId` as plain values. They call `getTimePeriod()` and `callPhone()` on a string, and they call `init`, `bindLifeCycle` and `dpToPx` with the target passed as the first argument. The `toFlowable()` helpers for `ObservableField` and `ObservableBoolean` depend on subscribe logic that does not exist yet. All of these call styles should work as written, and both observables should stream their current and later values until the subscription is disposed.

Right now the file offers `getToken()`, `getUserId()`, `getMerchantId()` and a top-level `getTimePeriod(endDate: String)`. It also has `callPhone(phoneNum)` and extension-style `init`, `bindLifeCycle` and `dpToPx`. Callers use other forms: properties, receivers on `String`, and plain functions that take the target as the first argument. The two `toFlowable()` extensions for data-binding observables hand `Flowable.create` an instance of `BaseExtensToFlowableClosure2` and of `BaseExtensToFlowableClosure3`. Neither class exists, so those lines cannot compile, whatever the callers do. The closure names are unclear, but the call sites already use them, so I keep them and do not rename everything that points at them.

I want to add thin forwarding forms and leave the existing functions alone. Rewriting every call site across the project would touch far more code than adding aliases. There is a catch on the JVM. A top-level `val token` compiles to `getToken()`, which clashes with the existing `getToken()`. An extension `String.getTimePeriod()` compiles to `getTimePeriod(String)`, the same signature as the existing function. So each alias needs an explicit `@JvmName` to give it a distinct name on the JVM. The same clash comes up in the preferences object, which gets `token`, `userId`, `location` and similar property forms. It also comes up in the base view models, where `Any.getJson()` and `JSONObject.getJson()` overload the existing `getJson(...)`. I handle all of those the same way. The new data and request classes that view models reference also have to exist for the whole thing to build.

For `BaseExtensToFlowableClosure3` I implement `FlowableOnSubscribe<Boolean>` directly. It emits `observable.get()` immediately and registers an `OnPropertyChangedCallback` that emits on every change. It then sets a `MainThreadDisposable` that removes the callback, so unsubscribing stops the leak into the observable. `BaseExtensToFlowableClosure2<T>` does the same for `ObservableField<T>`, with one difference: `get()` can return null, and `onNext(null)` is illegal in RxJava 2. So both the initial emission and change emissions skip null values. For the field case I put the callback in a small holder, `ObservableFieldEmitter`, and pass it to `BaseExtensToFlowableClosure2x1x1` for disposal. That class still needs a look to confirm it exists and that its `onDispose` removes `fieldEmitter.observer`. If it does not, the field callback never gets detached.

Some edge cases. A field whose value is null at subscribe time emits nothing until it is set. A field set back to null produces no event, which downstream code can't tell apart from "no change". A boolean field always emits, because `ObservableBoolean.get()` is never null. Because the strategy is `BackpressureStrategy.LATEST`, fast toggles may collapse to their last value. `MainThreadDisposable` routes the removal through the main thread, which matches how the binding fields are used.

A test should pin down four things. First, `toFlowable()` on a populated `ObservableField` emits the current value and then each `set`. Second, a null initial value emits nothing. Third, after disposal, further `set` calls produce no emissions and the callback is gone. Fourth, `ObservableBoolean` emits `false` initially and then flips. A small check should also confirm that `token`, `userId` and `merchantId` return the same results as their getter functions, and that `"...".getTimePeriod()` equals `getTimePeriod("...")`.